The web view screen behaves the same in release builds as in development builds. Anyone can attach a desktop inspector to its pages, and HTTP resources load inside HTTPS pages without limit. Inspection should work only in debuggable builds, and mixed content should follow the platform's middle ground. Also, when processing a taken photo fails, the page's file chooser stays stuck and cannot be used again.

Right now, on API 19 and up, `WebViewFragment` always calls `WebView.setWebContentsDebuggingEnabled(true)`. On API 21 and up it sets `MIXED_CONTENT_ALWAYS_ALLOW`. I want inspection tied to the build type, so I'll read `FLAG_DEBUGGABLE` from `getActivity().getApplicationInfo().flags`. I could key it off `BuildConfig.DEBUG`, but this class is abstract and may live in a library module, where `BuildConfig` probably reflects the library rather than the app. The manifest flag follows the actual app. `getActivity()` should be non-null at setup time, but that is worth confirming. For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` keeps images and media from HTTP working while blocking riskier subresources. `NEVER_ALLOW` would be stricter, but it may break existing pages.

In the photo-handling catch block, we recycle `takePhotoBitmap` but never answer `uploadMessageAboveL`. The WebView waits on that callback, so later file inputs do nothing. I'll call `onReceiveValue(null)` and clear the field. A test should force an exception while handling a photo and check that the callback gets null exactly once. It should also check that debugging is off when the debuggable flag is clear.